The activity history mapper is out of step with the history item model the statistics screen now renders, and with the current activity entry types. Its field names, identifier types and collection types no longer match, so the history list cannot be built. Club and self activities should map cleanly again, with ids, service references and objectives carried over correctly, so the statistics screen shows the user's history grouped by day as before.

Right now `ActivityUiMapper.toUiModel` fills `UserActivityHistoryItem.ClubActivityItem` and `SelfActivityItem` with the old argument names: `trainingId`, `trainingType`, `primaryServiceId`, `activityId`. It passes the training id and service entry id through as they are, and builds objectives as a plain list. The history item model now expects `docId`, `type`, `serviceId` and `uid`. It wants raw id values, so the training id and the service entry id have to be unwrapped with `.value`. The service entry id is nullable, so I use a safe call and a missing entry stays null instead of failing. Objectives have to be an `ArrayList`, probably because the item is parcelled or serialized. I could add a conversion helper, but wrapping the mapped list in `ArrayList(...)` at each call site is the smallest fix and keeps the mapping readable.

For self activities I read `item.activityId` directly instead of calling `getActivityId()`, and I key objectives by `it.id` instead of `objectiveId`, because the self-activity objective now exposes `id`. The comment above the club objectives still says self-activity objectives use `objectiveId`, so it probably needs a look. The explicit `location` branches stay as they are.

The statistics view model has to follow: it should group `ClubActivity` and `SelfActivity`, use `AppDateTime` instead of `DateUtils`, call `toUiModel`, and collect `UserActivityHistoryItem`. A test should check that a club entry with a null service entry id maps to a null `serviceEntryId`, that `docId` holds the unwrapped training id, and that objective ids come through for both entry kinds.